The web view's page-load client no longer builds against the fragment and application it works with. It reaches fragment state and helpers that are now exposed differently, uses cookie-manager calls under old names, reads the force-logout preferences through an accessor that no longer fits, and gets the application context in an outdated way. It also decides whether to show the offline error from a fragment flag, when that setting belongs to the main activity. I want the client to compile again and behave as before: same cookie tracking, force-logout check, login-state notification, connection error and font interception.

The client is a WebViewClient that keeps a reference to its fragment and reaches into it at every stage of a load. When a page starts, finishes or is overridden, it logs the URL through the fragment's cookiesManager. When a page finishes, it also syncs cookies for that URL, runs the force-logout check and notifies the login state. On a connection error it can show an error screen. It serves font files under "/mobile/assets/fonts/" from local "fonts/" paths. All of these calls go to names that the fragment, the cookie manager and the application no longer offer in that form.

The cause is on the fragment side. Its binding, presenter, preferences, cookiesManager, reloading and similar fields are becoming plain public properties. The Koin lookups are lazy delegates, so preferences reads straight through and not via `.value`. Login-state notification, the connection error and font interception live on the WebViewFragment companion as functions that take the fragment. On CookiesManager the old track and trackUrl become logRequest and syncCookies. I am assuming the calls keep the same arguments and order, and that still needs a look in CookiesManager. The application is now a Kotlin class with a @JvmStatic lateinit instance in its companion, so from Kotlin I read MainApplication.instance and not getInstance().

I will update this client to match, and I will not add forwarding members back onto the fragment. The helpers on the fragment's companion already take the fragment explicitly. If I put instance-method wrappers back, there would be two ways to do the same thing and the fragment would grow again. Calling WebViewFragment.notifyLoginState(fragment, url), showConnectionError(fragment, url) and interceptFontRequest(fragment, path) makes it clear which fragment they act on.

The connection-error check needs more thought. It used to rely on a boolean uploaderType on the fragment. That setting now sits on MainActivity and is nullable, so I take the fragment's activity, cast it safely to MainActivity and compare uploaderType to null. The error codes stay the same (-6, -2, -8, -5), and so does the rule that the error shows only when uploaderType is set. One edge case: if the fragment is detached, or its activity is not a MainActivity, the safe cast yields null and no error is shown. That matches the existing comment, but it is a quiet no-op rather than a crash. The offline branch in shouldOverrideUrlLoading already sits inside a `(fragment.activity as? MainActivity)?.let` block, so the same holds there. MainApplication.instance is lateinit. It is set in onCreate before any web view exists, so reading it here should be fine.

Beyond this file, I will probably need to search for other users of the old cookie-manager names, of the fragment's former members and of getInstance(). Java callers keep getInstance() because of @JvmStatic, but Kotlin callers must change. The font interception is left as it was in both shouldInterceptRequest overloads: the string-based one takes the substring from the index of the fonts path, and the request-based one uses request.url.path.

For tests, I want to pin down a few things. A connection error with one of those four codes shows the error screen only when the hosting MainActivity has a non-null uploaderType, and shows nothing when it is null or the fragment is detached. onPageFinished logs the request and syncs cookies for the same URL before the force-logout check. A font URL is still mapped from "/mobile/assets/fonts/" to "fonts/" and handed to the interception helper.